When the game screen starts, it loads the world's texts. Rows on the alliance screen that were bound before that load finish keep showing raw keys. The tournament row's title is one of them. Those rows should show the translated text once the texts are stored, including on a screen that registers after the load has completed.

The method in TranslationManager that stores the fetched texts ends by clearing serverVersion and language. It then returns without telling anyone. Any view that bound its rows before that point keeps the unresolved keys it got back. The alliance screen shows this with the tournament row's title. I want the storing step to announce that the data changed, so screens can rebind. Ordinary posts would be missed by a fragment that bound its rows earlier but registers only after the texts land. For that reason I post a sticky DataChangedEvent on the default EventBus.

On the receiving side, AllianceFragment subscribes with sticky=true on the main thread and calls contentHelper.reset(). It also removes the sticky event so it is handled once. Other screens with stale rows probably need the same subscriber. The test should open the game screen and then the alliance tab's tournament row. It should assert the translated title rather than the key. A fixed screen size probably keeps that row laid out and visible.